The application has no notion of a project to publish. The new publish dialog needs somewhere to keep the current project and save its publication data (title, description, type, state, demo mode, date, publish folder), so that it survives a restart. It also needs to compile the project by copying its resource files into an export folder in the background, to stop or cancel that work cleanly when the window closes, and to know which resources changed since the last compile. Changing a project's demo mode must invalidate the demo settings already applied, and the views should be repaintable afterwards.

Today the shared application context handles only things like the audio device list. It has no current project, no record of saved projects and no background task. The publish dialog and its test expect to set a current project on the context, save it, and then read a "project.properties" file that sits beside the export folder. They also expect to start a compile and stop it. So the context needs to take on that state, and `Project` and `TaskResult` give me the types to work with.

For saving, I use a plain `java.util.Properties` file rather than a richer format, because the test reads it back with `Properties.load`. The file holds the enum names, the date as epoch milliseconds, and the publish path where one is set. The null checks matter: `date` and `publishPath` can be null on a fresh `Project`, and `Properties.setProperty` rejects null. The data folder may not exist yet in a new home, so I create the parent directories before writing. An IOException is logged rather than thrown, so a failed save does not take the dialog down. I also keep an in-memory list of saved projects, removing and re-adding each one so it appears only once. I use a `CopyOnWriteArrayList` because a background thread could probably read it while the UI thread saves.

The compile runs as a `CompletableFuture` stored in a volatile field, which lets `isTaskRunning` check it from any thread. `CompletableFuture.cancel(true)` does not interrupt the worker, so I add a volatile `cancelling` flag that the copy loop checks before each file. A cancelled run's worker then returns SKIPPED before the next file instead of copying the rest, though the cancelled future itself completes with a CancellationException rather than SKIPPED. `stopTask` can cancel, wait, or do both. Waiting on a cancelled future throws, and I only log that at debug level. The parent component is accepted for callers that later want to show a prompt, but nothing uses it yet. `resetTask` clears both the future and the flag so the next compile starts fresh.

Export copies either the given resources or, when none are given, all of the project's resources. It returns SKIPPED when there is no project or the list is empty. The export folder is deleted and recreated first, so files from an earlier compile don't linger. I capture `currentProject` before starting the async work so a project switch mid-run doesn't change what gets compiled. IO failures are wrapped as `UncheckedIOException` so the future completes exceptionally. The export folder is "export" under the data directory, which puts "project.properties" in the data directory itself. `getUpdateCandidates` returns every resource when the project was never compiled, and otherwise only files whose last-modified time is later than the compile date. It keeps insertion order.

A few smaller pieces are also needed. The context holds a publish path with a getter and setter, and a batch-mode flag. `onDemoModeChanged` counts changes and clears `applied`, which I believe is the cached demo state already in this class, so the next use recomputes it. `refreshViews` repaints the workspace view through `AppContext4.getInstance()`, guarded against a null instance for headless runs. The dialog, `AppPaths` helpers, `FolderChooser.choose`, `Session` folders and `PathNormalizer` change alongside this, and the callers in the dialog still need a look to make sure they use these methods as intended.

A test should pin down a few things. Saving the current project writes "project.properties" beside the export path, with the edited title. A compile with no resources yields SKIPPED, and cancelling mid-copy leaves the future cancelled. A successful compile leaves exactly the resource files in a freshly emptied export folder. Update candidates cover all resources before the first compile and only newer files after it.